Running an Evince template script as an external process fails on current Java runtimes, because the launch command passes an extension-directory option that newer JVMs refuse, so the child JVM exits before running anything. External script runs should start and work again.

Today runEvinceExternalScript builds a command from IniManager.getJavaRunPath() with -Djava.ext.dirs pointing at ".", the start directory and its "Lib" folder. Java 9 and later dropped the extension mechanism and stop at startup when that property is set, so the child process dies immediately and the template never runs. I am removing the option entirely instead of swapping in a -cp or --class-path built from the same directories. With -jar, the JVM ignores any classpath given on the command line and reads it from the jar's manifest. Whether Evince.jar's manifest lists what it needs from Lib, or the jar carries its script classes itself, still needs a look.

The rest of the command stays as it is: the d3d flag, the -Xms64m and -Xmx values, the quoted -template and -variables arguments, and -offline. The separ variable probably becomes unused and should go. A test should check that the command no longer contains java.ext.dirs and that a small template runs its variable statements before the template. Evince.runTemplate can pin that down in-process.